The online course shop screen never shows the real courses. Whatever the server returns for the course list, the list area shows two placeholder rows with no name or price. The empty-state view never appears when there are no courses. The class-term drop-down also always shows two rows, whatever terms exist. Users should see every course the server returns, each with its name and its price prefixed with "¥". Tapping a row should still open the course detail. The empty-state view should show only when the list is empty, and the term drop-down should list every term.

Right now `OnlineActivity.showCourseList(String data)` is an empty method, so the response from the course-list request is thrown away. `OnlineAdapter` holds a list of `Contact` that is never read. Its `getItemCount` returns a fixed 2, and its view holder binds no views. `DropDownAdapter.getItemCount` also returns a fixed 2. Its `bindItem` calls `items.get(position)` with no guard, so it throws when there are fewer than two items and silently hides any item past the second. The two adapters share one flaw: they report a hard-coded size instead of the size of their data.

For the shop list I'll add a small bean with `course_name` and `price` fields, following the other beans that extend `Entity`. `showCourseList` will read the `list` field of the response with `JSONObject.parseObject` and parse it with `JsonUtils.parseArray`, as other parsing in the activity probably does. The result goes to a new `setCourses` on the adapter, which calls `notifyDataSetChanged`. The activity then sets `onlineNoneData` to VISIBLE when the parsed list is empty and GONE otherwise.

The view holder has no ButterKnife-annotated fields. I'll find `online_item_name` and `online_item_price` with `findViewById` rather than adding annotations, which keeps the `ButterKnife.bind` call harmless. The price is a string, so binding writes "¥" followed by it as-is. `getItemCount` becomes `courses.size()`. The existing click listener passes no position, and I'll leave it that way since the detail screen doesn't need one yet.

`DropDownAdapter.getItemCount` becomes `items.size()`, which also removes the out-of-range risk in `bindItem`. This is a behaviour change wherever the dropdown is used, so the other callers probably deserve a glance.

The existing test in `OnlineTest` needs more coverage. It should add a third course named "绘本阅读" with price "30" to the fake server's `online_courses` data and wait for three rows. It should check that the third row shows that name and "¥30", that `online_none_data` is GONE, and that clicking the row starts `OnlineDetailActivity`.

For the dropdown, the test should check that the term popup has three items. Picking "暑期班" should show `choice_recyclerview` and hide the course list. Picking the third term should show the list again and hide the choice view. I'll also collapse the popup lookup into one expression so the unused `PopupWindow` import can go. Finally, a separate test should clear `online_courses`, wait for the empty view to become visible, and assert that the adapter has zero items.